The product lookup helpers are out of step with the database query API that the rest of the db code is moving to. They still use the older single-row lookup, the older way of requesting sorted result lists, and a two-step update call. Every helper here (code, alias and group existence checks, alias-to-code lookup, record fetch, key and name listings, partner name update) should use the current query interface and behave exactly as before: same tables and columns, same sort column and direction, same true/false and null results.

Today this class runs its single-row lookups through the static DbQuery.lookupRow(table, column, value) and treats the returned Row as null or not. hasEntryInRange, existsAsCode, existsAsAlias and isPresentInGroup all follow that pattern, findRecord returns the row unchanged, and findCodeByAlias reads a column from the row it gets back. The listing methods build a DbQuery on table 6400 or 3072, call setListMode(2) and setSortOrder(1), execute, and walk the rows from firstRow(). The partner name update fills a key row and a data row, then calls setUpdateRows followed by executeUpdate. Sibling classes such as DbQueries and LoadTask are being moved onto one query vocabulary, with loadRowByColumn for single rows and setOrderBy plus setSortOrder for ordering, so this class has to follow.

For the single-row lookups I'll use DbQuery.loadRowByColumn with the same three arguments. It probably returns a wider type than Row, since the DbQueries caller casts it, so I'll cast to Row at each call site, as that caller does. A null result still casts to null, so the existence checks keep their current true/false meaning. The only new failure would be loadRowByColumn returning some non-Row object, which would throw a ClassCastException. I should check its contract to confirm it only ever hands back a Row or null for these tables. I'll keep the existing ternary style in the boolean helpers rather than rewrite them, so the change stays limited to the API.

For ordering, setListMode(2) becomes setOrderBy(2), keeping setSortOrder(1) as it is. This matches how the other callers now sort on column position 2 ascending. I still need to check that setOrderBy(2) orders on the same column that setListMode(2) did, because the key and name listings hand their order straight to the UI. The alias query built with a WhereClause condition on column 6912 gets the same replacement. Its execute() and the firstRow() iteration after it stay as they are, since LoadTask still reads rows through firstRow().

The update path collapses into a single update(row_spec, row_data) call. I could keep a separate setter and execute step if the API still offered them, but the single call avoids a query object left half-configured between the two steps. What I need to verify is that update runs the statement immediately and applies the same matching rule on column 6400 that setUpdateRows did. Otherwise the partner name write would either do nothing or touch more rows than intended.

Other callers of the old lookupRow and setListMode, and of the two-step update, probably exist elsewhere and need the same treatment. Tests should pin down that existsAsCode, existsAsAlias and isPresentInGroup return true for a present value and false for an absent one. findCodeByAlias should return the mapped code or its fallback, and findRecord should return null for an unknown key. The key and name listings should come back in the same ascending order as before, and after the partner name update only the row with the given code should carry the new name.